The video trends screen's host class and several of its members have been renamed across the UI package. The request callback that handles trend pages, greetings, deletions and gifts still refers to the old class and member names, so it no longer builds against the renamed host. It should follow the host's current names so the project compiles again. Greeting, gift-sending and stats behaviour must stay exactly as it is: the same user gets greeted, the same conversation gets the gift message, and the same trend gets credited in the gift-count stat.

ChatCallback holds a final owner of the host fragment type plus an int mode that selects the behaviour. Mode 2 takes the first SendChatInfo, marks the owner's stored greeting target as seen, passes "event_refresh_say_hello" to CallbackDispatcher's disposeResult, and calls sayHelloWithExpansion with that target, the coins and the message id. The default branch copies the first GiftResult into a GiftChatMsg, serialises it with Gson, sends it as a private IM message to an id read from the owner, plays a click sound, may play the gift animation, and always records "video_give_gift_count" against a trend id held by the owner. Every one of these reads goes through owner fields or methods whose names have now changed.

The cause is the rename of the host. Other listeners already use the new names: GiftPanelListener and VideoEventListener hold an ImageLoader, ActionClickListener stores the greeting target in gotoUserId before firing sendGreeting with ChatCallback mode 2, GiftPanelListener says the gift request goes to the host's selectedTitle, and stats go through reportEvent. So the mapping is pendingText to gotoUserId, targetId to selectedTitle, saveStat to reportEvent and statTarget to currentTrendId. I will change the field type, the constructor parameter and the header comment, and update the inline comment that names the IM recipient. I could add adapter accessors on the host that keep the old names, but that would leave two names for the same state. A plain rename keeps everything aligned. It is unclear why a fragment is called ImageLoader, or why a field called selectedTitle holds a user id, but I am following those names as they are.

The main risk is mapping a field to the wrong counterpart, because all of these are strings and the compiler will not catch a swap. The gift message must go to the same id the gift request used, which GiftPanelListener sends to selectedTitle. The greeting must use the id ActionClickListener writes to gotoUserId, so I should check that nothing else overwrites it between the request and its reply. Whether currentTrendId is the field the host's gift flow sets before giving still needs a look. Any other callers of saveStat or statTarget probably need the same rename.

A test should build a ChatCallback on a host whose gotoUserId, selectedTitle and currentTrendId hold distinct values. For mode 2, it should check that markSeen and sayHelloWithExpansion both receive gotoUserId. For the default branch, it should check that the IM message is addressed to selectedTitle and that reportEvent receives "video_give_gift_count" with currentTrendId, whichever animation branch runs.